The generated view-state classes for the gallery screen (and the sibling overlays, images, fonts, colors, intensity and adjust views) refer to MvpViewState members through the unclear names `a` and `a(view)`. These probably do not resolve against the MvpViewState API the project builds with. The classes should use the library's real members for the attached views and each view's delivered-command set. Commands should still be queued, delivered to attached views and replayed exactly as today.

Each state method builds a command and hands it to `mViewCommands.beforeApply`. If `a` is null or empty it stops there. Otherwise it walks `a` and, for each view, adds the command to `a(view)` before calling the view method. Each command's `apply` does the reverse on replay: it calls the view first, then adds itself to `a(mvpView)`. The comments already read `a` as the attached views and `a(view)` as the commands applied to that view, both owned by the library. The MvpViewState we compile against probably exposes these as `mViews` and `getCurrentState(view)`, so the fix is a straight rename. I am not adding local fields or helpers, because the base class owns that bookkeeping and copying it would break replay tracking.

The logic must stay exactly as it is. The null-or-empty guard keeps its meaning. The order in the direct path stays the same, with the command marked before the call, and so does the order in replay, with the command marked after. The FontsView, ColorsView and AdjustView variants use the inverted `!= null && !isEmpty()` form, and that wrapping stays too. Every sibling `$$State` class needs the same rename, plus any others still using the old names, which still need a look. A test should check three things: a command issued with no view attached is replayed when a view attaches, an attached view receives it immediately, and the delivered-set entry is recorded per view so it is not replayed twice.